The observer and listener factories in app.mine.callbacks are built on a local functions.Function0 / lambdas.LambdaBase pair, not the standard Kotlin function types. Code expecting real Kotlin lambdas cannot take these factories, and invoke() returns a bare Object. They should be genuine, properly typed Kotlin zero-argument functions.

AccountSecurityObserverCreator extends LambdaBase and implements the raw functions.Function0, so invoke() is declared to return Object even though it always builds an AccountSecurityObserver from the held AccountSecurityActivity. Anything passing it where a kotlin.jvm.functions.Function0 is expected, such as a lazy initializer, probably cannot accept it, and callers have to cast the result. I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll parameterize both on AccountSecurityObserver and narrow invoke() to return that type. This beats leaving the raw types in place because the compiler can then check what callers get back. The stored activity and the constructor stay the same.

The same move applies to the sibling creators: MineVersionCreator, MineUserInfoCreator, AboutVersionCreator, AccountCancelCreator, UpdatePasswordCreator and AccountSecurityCreator. MineViewModelCreator and the hide actions stay raw but move to the Kotlin types. The hide actions also switch from core.Unit to kotlin.Unit. Call sites of these creators still need a look for leftover casts. A test should confirm that invoke() returns an AccountSecurityObserver for the given activity and that the instance is usable as a Kotlin Function0.